On the calendar screen, two things go wrong. First, if the screen was opened with a specific date and the user then picks another day, coming back to it (for example after adding or editing a bill) jumps back to the date it was first opened with. The user's choice should stick. Second, every time the event list refreshes, a new database cursor is opened and the old one stays open until the activity dies, so open cursors pile up. Only the cursor for the list currently shown should stay open. The date-grid background colour is also applied unconditionally and should only be set when the theme defines one.

In CalendarStyle, onCreate reads the "date" extra from the intent and writes it into Bills.date, Bills.month and Bills.year. onResume calls onCreate again, and the intent still carries the extra. So every resume overwrites the shared date with the one the activity was launched with, which discards whatever day the user picked since. Removing the extra once it has been applied fixes this. A first launch still honours it, and later passes through onCreate fall back to the Bills values. I am making the same change in ListStyle, which has the same pattern.

The list query uses managedQuery, which ties each cursor to the activity. But each refresh creates a new managed cursor and never releases the previous one. I am keeping the current cursor in a field, listCursor. Before each new query I call stopManagingCursor on the old one and close it. Only stopping management would leave the old cursor open, and only closing it would leave the activity trying to requery a closed cursor later. So both calls are needed.

The first query is an edge case: the field is null, so the release is skipped. ListStyle gets the same field and release logic. While I'm in the theme code, the second, unconditional setBackgroundColor call overrides a background resource even when the theme has no colour, so it goes. Tests should pin down three things: a selected day survives pause and resume after launching with a date extra, repeated refreshes leave only one list cursor open, and a theme without a grid colour keeps its background resource.